The item binding that shows an app's label, four icons and the running, update, paid, favorite and pinned flags reads and writes its bound state through fields named without the `m` prefix (firstIcon, app, isRunning and so on). Other bindings in the project use the `m` prefix, so this class does not follow the shared naming. The binding fields should be renamed to the prefixed form, with identical behavior, so that the class matches the base class and its sibling bindings. A mismatch here means the fields the binding writes are not the fields the base class declares.

Right now the four icon setters, setFirstIcon, setSecondIcon, setThirdIcon and setFourthIcon, store into firstIcon, secondIcon, thirdIcon and fourthIcon. Each then raises its dirty bit: 512 for the first icon, 2 for the second, 8 for the third, 32 for the fourth. The bind routine takes a snapshot of mDirtyFlags under the lock, clears it, and copies app, secondIcon, isRunning, thirdIcon, hasUpdate, fourthIcon, isPaid, isFavorite, isPinned and firstIcon into locals. The rest of the method works only on those locals.

The variable fields probably live in AppBaseBinding, and I expect they are now declared there with the `m` prefix: mApp, mFirstIcon, mIsRunning and the rest. The plan is to point every read and write in this class at the prefixed names. The local variable names stay as they are, so the label computation, the null-app handling that still passes a null label to tvName, and the dirty-bit masks do not change. Only the fields behind those locals are renamed.

I will not add accessors or keep the old names as aliases. Two fields for each value could drift apart, and the setters have to write exactly the field that the bind routine reads.

Other things still need checking. The setters for app, isRunning, hasUpdate, isPaid, isFavorite and isPinned probably write the old names too and must be renamed the same way. I also need to confirm that the base class and sibling bindings such as AppItemBinding2 already use the prefixed names.

A test should set each icon and flag, run the pending bindings, and check that the matching view shows the value. It should cover a null app, which must still give a null label, and it should confirm that setting only the first icon updates only imageOne.